The business information form in the payout flow no longer lines up with the shared payout input components. Those components now take a single, consistent set of parameter names for the header subtitle, the field value, the label, the character limit and the button callbacks. The form still passes the older names, so it fails to build alongside the sibling screens that have already moved over. Bring the form in line with the shared component API so the payout module compiles again, without changing what the form shows or how it behaves for USA or Canadian users.

Today the form is built from shared pieces. PayoutInputHeader takes a title and a body. Every EditTextField gets its value through `text`, its label through `hint`, and, where there is a cap, a limit through `maxInputLength`. The USA path ends with AddPayoutButton, wired through `onContinueClicked` and `onUserTappedHyperlink`. The Canadian path uses ContinueButton with `onContinueClicked`. The first and last name inputs in the USA-only helper use the same `text`/`hint` pairing.

The neighbouring screens (personal information, personal address, bank previews) are switching to one vocabulary: `field` for the value, `label` for the label text, `onValueChange` for edits, `onClick` for button taps, and `title` for the header. So the shared component signatures have probably been renamed, and this file is one of the call sites left behind. The fix is to rename arguments here. I could add deprecated overloads with the old names, but that would leave two spellings in the components and hide the drift the other screens are already resolving. Migrating the call sites is cleaner.

The mapping is mechanical, but I need to get it right. The header's `body` becomes `subtitle`. Every `text` becomes `field` and every `hint` becomes `label`. `maxInputLength` becomes `characterLimit`, keeping the same values: the tax ID limit from localizationText, 2 for region, and 5 for a USA ZIP versus 6 for a Canadian postal code. AddPayoutButton takes `onClick` and `onHyperlinkClicked`, still fed from `props.onContinueClicked` and `props.onUserTappedHyperlink`. ContinueButton takes `onClick`. The `onValueChange` closures, keyboard types, capitalization and the EIN visual transformation branch stay exactly as they are, so user-facing behaviour doesn't move.

The personal information and personal address files are also gaining a file-level opt-in for `ExperimentalFoundationApi`. Probably the shared components now surface an experimental foundation type in their API, such as the bring-into-view handling the address screen uses. I'll add the same file-level opt-in here rather than annotating each composable. It covers both BusinessInformationForm and the first/last name helper, and it matches how the personal information and personal address files handle it. I still need to check that no narrower opt-in is expected by lint settings in this module.

Edge cases I'm watching. The Canadian postal code still can't be typed in its spaced form because the limit stays at 6, and the existing comment explaining that stays accurate. The USA-only first/last name row must keep LAST_NAME and the first-name target wired to needsAttention. The last-name input still passes `personalProps.onLastNameUpdate` directly rather than through a closure. Since every argument is named, a wrong rename fails at compile time instead of silently swapping value and label. That is reassuring, but it won't catch passing the right name with the wrong prop. Other files in the module that still use the old names (previews, tests, anything else calling these components) will need the same treatment; I'll search for `hint =`, `maxInputLength` and `onContinueClicked =` on component calls.

For tests, a Compose UI test should pin down the things the rename could quietly break. The region field accepts at most two characters. The postal code caps at 5 for USA and 6 for Canada. The labels render from the expected strings. Tapping continue calls onContinueClicked in both country branches, and a hyperlink tap on the USA button reaches onUserTappedHyperlink. A compile-level check of the previews in this module also confirms nothing still uses the old parameter names.